When the wedding address screen (WedAddress) is opened again after a place has already been picked, it should show that chosen place. The address field should hold the saved address, and the map should centre on it. The screen should not start locating the device and overwrite the user's earlier choice.

The existing test picks a place on the WedAddress screen and checks that the first screen receives the longitude, latitude and an area JSON containing the province 浙江省 and the city 杭州市. What happens when the user taps id_wed_name a second time is never checked. Probably WedAddress always starts its locationClient to find the device, so a returning user sees their current position instead of the venue they picked. I want the screen to be seeded from the saved selection. Device location should only be used when nothing has been chosen yet.

This is a test-only change. After the first selection I click id_wed_name again and grab the next WedAddress. I idle the main looper for one second with Robolectric's shadowOf, so any delayed startup work has a chance to run. Then I assert that addressEdit reads "杭州市西湖区杨公堤18号[西湖国宾馆]" and that locationClient is null. The null check pins down that device location is never started for a screen that already has a place. The production side still needs a look to confirm that it passes the stored address through and skips creating the client.